The convenience overloads of ItemProfileNotificationSettingBinding, namely the three-argument inflate, the single-argument inflate and bind(View), look up DataBindingUtil's default binding component and then throw it away, passing null to the deprecated overloads. Any app-wide binding component configured through DataBindingUtil is therefore ignored for this layout. These overloads should honour the default component, and the Javadoc should say so.

Right now each non-deprecated entry point calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the deprecated overload that takes an explicit component, with null. The comments even document that behaviour ("Delegates with a null binding component", "always pass null"). The call only looks like it is wiring something up. Any binding adapters supplied through a custom default component never reach bindings created through inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). I could drop the dead call and keep null, but that locks in the bug. The fix is to pass the looked-up component straight through as the argument, which is how the generated-binding pattern is meant to work.

The deprecated overloads keep their signatures and still accept whatever component the caller gives them, so explicit callers don't change. When no default component has been set, getDefaultComponent() probably returns null, so behaviour then is the same as today. I also need to update the two Javadoc comments to say the default component is used. A test should set a default component with DataBindingUtil and check that a binding created through each of the three convenience overloads gets that component.